The test helpers for driving the painting view are copied across several test classes. PaintingViewTest has its own looper idle, template-point mapping and touch-stroke helpers. PaintingActivityTest has a second copy of the point and touch helpers, and RatePromptTest borrows the touch helper from PaintingActivityTest. Each copy can drift from the others, and one test class should not depend on another for a general gesture. I want these test utilities kept in one shared place that every test uses, with the test behaviour unchanged, so that a fix to a helper applies everywhere.

Today PaintingViewTest defines four private helpers. `idle(ms)` advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. `at(x, y)` maps a point in the 200 by 200 template viewBox onto the view using `svg_scale`, which it reads from `ctx`. `stroke(float...)` sends a DOWN, then MOVEs, then an UP at the last pair. The fourth, `alpha`, stays local. PaintingActivityTest has near-identical static `at(View, x, y)` and `touch(View, int...)`, except that `at` reads the scale from the view's own resources. RatePromptTest reaches into PaintingActivityTest to use that `touch`. The shared `AppStart` test class already has an `idle(ms)` that runs the main looper, and several tests already call it.

The plan is to move `at` and `touch` into `AppStart` as public statics next to `idle`, with the `(View, ...)` signatures from PaintingActivityTest, and to point every caller at them. `AppStart` is already the common entry point for opening screens and idling, so this is the natural home. Leaving the helpers on PaintingActivityTest and calling them from PaintingViewTest would only spread the cross-test coupling that RatePromptTest already shows. The `(View, ...)` form is also better than PaintingViewTest's instance-bound version, because it works on any view, and RatePromptTest uses it on a RatingBar.

While I'm in `AppStart`, the repeated `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` appears in `AppStart`'s own home-screen loop, in `open`, and in RatePromptTest's `lastStarted`. I'll wrap it as `nextStarted()` so those loops read the same way. Then RatePromptTest no longer needs its `shadowOf` import. PaintingActivityTest also gains an `openList` step, split out of `openTemplate`, so the groups-list navigation can be reused. MainActivityTest drops its own `next()` helper and the imports that go with it; I still need to check that every use there maps onto the shared helpers.

There are two details to watch. First, PaintingViewTest's `stroke` took `float...`, while the shared `touch` takes `int...`. Every call in this class passes integer literals or `int[]` elements from `at`, so they compile unchanged and produce the same events. Second, `at` will read `R.integer.svg_scale` from `view.getResources()` instead of the test's `ctx`. That should be the same resource set under Robolectric. After the move, the unused imports in PaintingViewTest go: `Looper` and `Duration`, while the `SystemClock`/`MotionEvent` pair is still used in the colour-spectrum test and must stay.

PaintingViewTest's `@Before` also opens a `DbOpenHelper` on "cross_stitch" before saving the palettes through `ColorDao`. I intend to drop that call, on the assumption that the database is probably already opened by the app's own initialisation under the test application. I still need to confirm that `ColorDao().saveColors` works without it, because if nothing else creates the database, the setup will fail before any test runs.

No new assertions are needed. The check is that PaintingViewTest, PaintingActivityTest, RatePromptTest and MainActivityTest all pass as before. That covers the undo and redo codes after strokes, bucket fill staying inside the template walls, the eraser clearing the colour and the stickers, the palette edit through the colour picker, and the magic-pen popup. Those runs show that the shared `at` maps template points to the same pixels and that the shared `touch` yields the same gestures the local copies did.